The free-trial purchase validation has no way to wait for the billing connection to Play to be ready, so it can run before billing is usable. The billing manager should offer a suspendable wait that finishes once the connection reaches its Ready state.

Today BillingManager only implements BillingQuery. It already tracks the connection in connectionState, but nothing lets a coroutine suspend until that state becomes BillingConnectionState.Ready. The trial-validation path works through a small waitable-state interface with a single suspending emit(). The interface name is unclear, but it is the contract that path takes, so I make BillingManager implement it rather than build a separate adapter. My emit() is just connectionState.first with a predicate that looks for Ready. If connectionState is a StateFlow, which seems likely, this returns at once when the connection is already Ready. It also cancels cleanly with the caller, with no polling or callback wiring.

One edge case: if the connection never reaches Ready, emit() suspends indefinitely. Any timeout probably belongs to the caller, so I still need to check how validateTrialCoroutine uses it. I need the kotlinx first import. A test should cover three cases. The wait returns immediately when the state is already Ready. It stays suspended while the state is anything else and resumes once Ready is set. It stops when its coroutine is cancelled.